Terminating an Xpoint terminal can hang. When a timer tick on the Swing thread is waiting for the halt lock while terminate() is blocked waiting for the Swing thread to close the interface, neither side can proceed. Shutdown should always complete, and late ticks should do nothing.

terminate() closes the Xpoint interface by posting a FlagNotifyRunnable through XiloUtils.invokeLater and then blocking until it has run. The existing comment only says the Swing thread "must not be waiting on haltLock at that moment". That is a wish, not a guarantee. actionPerformed, which is probably driven by a Swing timer, enters synchronized (haltLock) before it checks isFinished(). If terminate() still holds haltLock while it waits, a tick that arrives just then blocks the Swing thread, the close runnable never runs, and both threads stall.

I won't remove the lock from the tick, because the tick still has to be kept apart from teardown. I'll split terminate() into two locked sections and do the blocking wait on the Swing thread with haltLock released. The first section has to mark the terminal finished (and probably detach the timers), so any tick that gets in during the unlocked gap returns early. The second section then tears down the whiteboard. Both comments need updating to describe this. A test should hold a tick inside actionPerformed while terminate() runs and check that terminate() returns, and that a tick queued afterwards sees isFinished() and does nothing.